The lambda classes such as BookItem, NullableAction, PackedVectorConverter and SelectionStateAction extend a project-local base, lang.LambdaBase, instead of Kotlin's standard lambda base. They should share the same base as ordinary Kotlin lambdas so they behave and interoperate consistently with Kotlin-compiled code.

Each of these function objects carries an integer kind that picks a branch, along with whatever receiver or state fields it needs, and implements a functional interface such as ContentFunction, ActionFunction or ContentFactory. Their superclass is lang.LambdaBase. My goal is for them to extend kotlin.jvm.internal.Lambda like regular Kotlin lambdas. Lambda is generic, so I will use Lambda<Object>, which works because these classes return various types depending on kind. The other option, keeping LambdaBase and changing what it does, would leave a second lambda hierarchy in place.

The constructors probably call super with an arity, and Lambda takes one as well. I still need to check that each class passes its correct argument count, since BookItem takes two arguments and the action classes take none. After the switch I should check whether anything still uses LambdaBase and, if nothing does, delete it. A test should confirm that each class is an instance of Lambda and reports the expected arity, and that every kind branch still returns the same result it did before.